The insertion adapters, including the one for FdsSubItem rows, extend an in-house EntityInserter base and pass an extra constructor argument. They should build on Room's standard EntityInsertionAdapter like the rest of Room's generated code. That way one insert mechanism is maintained, not a parallel one.

Today FdsSubItemInsertionAdapter extends app.database.room.EntityInserter and calls super(appDatabase, 1). It keeps a variant that picks the conflict clause: 0 aborts, 1 replaces, and anything else ignores. It also holds a MediaExtractorHolder as dao. The base class is the issue. EntityInserter is our own class, and the second constructor argument is a bare 1 whose meaning is unclear. androidx.room.EntityInsertionAdapter takes only the database. Moving to it means dropping that argument, swapping the import, and leaving the variant and dao fields as they are.

This has to happen in every adapter that extends EntityInserter at the same time. Those include the Fds error, item and order adapters, the NorvoDex, sales product group, serial number, employee and employee-activity inserters, and probably others. Afterwards I still need to check that nothing else references EntityInserter before removing it. I also need to check that createQuery and bind match the Room base's abstract signatures. A test should insert a sub item under each variant and confirm the abort, replace and ignore behaviour on a conflicting key.